The privacy settings screen still uses the old placeholder helper from the legacy `placeholder` package, while other screens, such as the follow list, use the shared placeholder controller in the UI widgets package. Move this screen over so loading placeholders behave the same everywhere.

EditPrivacyActivity imports PlaceholderHelper from `placeholder` and keeps a nullable `placeholderHelper` field. In onCreate it builds that helper from `partialPlaceholder` and `containerProfile`. When `viewModel.errorState` emits, it calls `setLoading(false)` on it. FollowFragment already builds on `app.ui.widgets.PlaceholderController`, so this activity is one of the places still tied to the old class. I am moving the project onto the shared controller, and this screen has to follow.

The smallest step is to change the import and the field type, and to call the PlaceholderController constructor with the same two views. I am keeping the field name `placeholderHelper` so the rest of the activity stays as it is. This only works if PlaceholderController accepts those two views in that order and has a `setLoading(Boolean)`, so I still need to check its signature. Once no file references PlaceholderHelper, the old `placeholder` package can probably go. A quick check should confirm that an error emission still turns off the placeholder's loading state on this screen.